The points test class holds two kinds of test. Some drive the app's screens. Others call the stub backend's endpoints directly and check its refusal codes and messages. Those direct checks pin down how the fake server behaves, not how the app behaves, so they cost upkeep and can fail for reasons that have nothing to do with the client. The class should keep only tests that go through the app. The forms test should still show that each empty-field check fires and that one server refusal reaches the user as a toast.

Right now PointsTest has two tests in its "rules and error paths" section that never touch a screen. pointPathsRefuseBadTokensAmountsPasswordsAndShortBalances loops over eleven Point/Ucenter/ucenter paths and sends token "x", expecting code 3 from each. It then grants balances and fires a string of assertRefused calls. These cover minimum amounts, the wrong second password, short balances, a bad change type, a missing pay type and a bad cooperate type. At the end it checks that balances, payments and the Point/log pages did not change. shopApplicationNeedsFourPhotosAndGoesOnlyForward works the same way against Ucenter/applyStatus and Ucenter/applyPay. It also reaches into the server to flip shopApplyStatus to "2". Every assertion in both tests is about what the stub backend returns.

That is the problem. These tests show that the fake server enforces the rules I wrote into it, and nothing about the client. If I change or tidy a rule in the stub, they break even though the app is fine. If the app mishandles a refusal, they still pass. Other suites in the project have the same kind of test, such as the user-centre bad-token test, the SMS-code purpose test and the shop rules for unknown ids and filters. Those go in the same sweep, so PointsTest should follow the same line and keep only screen-driven tests.

I could keep the two tests and move them into a suite meant for checking the stub. I'd rather drop them. The stub exists to serve the app tests, and its rules are only worth pinning where an app flow depends on them. Those flows already run through the UI tests. Rewriting each refusal as a UI test would be a larger job, and most of these refusals have no screen that surfaces them separately.

The forms test, formsShowEachEmptyFieldCheckAndTheServersRefusal, also needs trimming. After the "可转积分不足" toast on the gift screen, it types 5 and a password of 1 and expects "二级密码错误". That step repeats the server-refusal path the test has just shown. The only new thing it checks is which rule the stub applies to the second password. So I take that step out. The test still clicks the button, sees the "可转积分不足" toast and asserts the gift activity is not finishing. That keeps the claim in its name: the empty-field checks fire, and a server refusal comes back to the user without closing the form.

Some follow-on cleanup comes with this. The private assertRefused helper is only called from the removed tests, so it goes too. The com.google.gson.JsonObject import is then probably unused, and I'll confirm that before removing it. The userid helper is used by the removed token loop, and api and grant may also lose callers. I still need to check whether anything else in the class uses them. I won't delete them unless they are dead, because helpers like grant and points may serve the remaining screen tests.

What should stay pinned afterwards is the app-side behaviour. The forms test must still show each empty-field toast and the refusal toast with the form left open. The remaining points tests should still drive the give, appointment, change and shop-application flows through their activities. Once the cleanup is done, the class should compile without unused imports or orphaned private helpers, and the rest of the suite should run as before.